The data-binding classes, starting with PdfViewBinding, call base-class and LiveData methods by single-letter names such as l(), c(7), s(owner), v(0, x) and d(). This hides what the code does and ties it to names the library does not publicly define. Every binding should call the real descriptive API names, so the code reads plainly and builds against the standard data-binding and LiveData methods.

In PdfViewBinding the constructor ends with l(). The variable setter marks dirtyFlags |= 0x4L and then calls c(7) before requestRebind(). setLifecycleOwner forwards through super.s(lifecycleOwner), and executeBindings registers the event through v(0, viewModelEvent) and reads its value through d(). These names probably map one-to-one onto invalidateAll, notifyPropertyChanged, setLifecycleOwner, updateLiveDataRegistration and LiveData.getValue. I read that from how each is used. The same substitutions recur in IncidentDetailsBindingImpl, SettingsBinding, IncidentSheetBinding, HomeFragmentBinding, IncidentTimelineBindingImpl and CardItemBinding, so I apply the identical mapping everywhere rather than adding wrapper aliases in the base classes. Aliases would keep the obscure names alive.

Behaviour must not change. The dirty masks (0xdL), the registration index 0, the null checks before getValue(), and safeUnbox handling a null value all stay as they are. For includes, the appBarLayout calls to h(), l() and s() become hasPendingBindings, invalidateAll and setLifecycleOwner. In SettingsBinding, assigning containingBinding directly becomes setContainedBinding(appBar). Other unlisted bindings probably need the same treatment, which still needs a look. A test should check that binding a view model with a null event still gives false, that property 7 notifications fire, and that the included bindings get the lifecycle owner.